SignedRequest, an ASN.1 value of a certificate plus two optional validity ranges, refers to the Mozilla JSS ASN.1 types and methods by short, unclear names such as ad, ai, j and e. These names are hard to read and do not match the JSS API that sibling classes are moving to. The class should use the readable JSS names for the sequence, tag and ASN.1 value types, and for element-add and encode, with encoding unchanged. That keeps it consistent with related classes and lets it build against the same library surface.

Today SignedRequest implements org.mozilla.jss.asn1.j, holds its certificate and an internal builder as ad, uses ai for tags, and sets its static TAG from ad.e. The constructor creates an ad, appends the certificate with a(...), then appends the tagged validity ranges through the two-argument a(tag, value). The encode overrides forward to builder.a(out) and builder.a(tag, out). Related classes like UserPair, PairSequence and SignedPayload already read ad/ac as SEQUENCE, ai/ah as Tag, and j/i as ASN1Value, so I am applying the same reading here.

I am renaming types and the calls whose readable names I am sure of, not rewriting the class. The certificate field, constructor parameter and getCertificate return type become SEQUENCE, tags become Tag, and TAG comes from SEQUENCE.TAG. The plain append becomes addElement, and the forwarding in both encode overrides becomes encode(out) and encode(tag, out). I keep the tagged append as builder.a(new Tag(...), value), because SignedPayload calls the tagged add the same way. I also keep the interface method names the class overrides, a(OutputStream), a(Tag, OutputStream) and a(). Renaming those overrides would only be correct if the interface's own method names change, and that needs a check against the ASN1Value the rest of the project builds with. The conditional that decides which validity ranges go in depends on ValidityRangeDecoder.getNodes(). I am leaving it unchanged because this work is a type rename. Its use of preActivation to decide on writing the [1] field still needs a separate look.

Other callers that build SignedRequest or read getCertificate must now pass and expect SEQUENCE. They probably already do if they have been converted the same way, but I will check. A test should encode a SignedRequest with each combination of present and absent validity ranges, with and without decoder nodes. It should confirm that the bytes match what the class produced before, and that getCertificate and the tag it reports are unchanged.